When an interstitial ad closes, the dispatcher that resumes playback calls player and adapter methods that no longer match what those classes expose. That leaves the post-ad path out of step with the other ad listeners. Closing an ad should reliably continue into playback of the chosen title.

AdClosedAction dispatches on a case number to the receiver that should act once an ad closes. For the main player it calls loadMedia, and for MediaAdapter it calls openMedia. The other ad callbacks (the Appodeal interstitial callback, the Max listener, the StartApp listener and the Vungle end listener) are all being moved to a single startPlayer entry point on the adapter. The post-ad action has to follow that, so case 3 calls MediaAdapter.startPlayer. For the player, I use playMediaDirect, which probably plays without another ad or chooser step. Keeping the old names or adding aliases would leave two ways into playback, so I retarget the calls instead.

The adapters also move to ProfileMatcher.matchesProfileName and AppodealInitializer.initAppodeal. Those come in the same round. Cases 2 and 4 keep their current behaviour. A test should check that closing an ad in cases 1 and 3 reaches playMediaDirect and startPlayer with the same Media.